In the gift picker fragment, reloading the gift pages leaves stale pages and page-indicator dots behind, so they pile up. Also, picking a gift on one page does not reliably clear the selection on the other pages. Reloading should show only the current pages and dots, and only one gift should be selected across all pages.

When the gift grid is rebuilt, the code clears gridViewByAdapter but not pageViews or dotViews. Each rebuild probably appends new page views and indicator dots to those lists, so the pager and the dot row end up with duplicates from earlier loads. Clearing both lists at the same point as the adapter map keeps the three collections in step. Whatever views or adapters consume those lists may still need a look to confirm they refresh.

The item click handler walks the map and resets the selection on every grid except the one clicked. It decides this by comparing getId() with parent.getId(). Grids built in code probably all share the same id, often none at all, so the comparison treats every grid as the clicked one and never resets the others. Comparing the view objects themselves picks out the clicked grid directly, without giving each grid a unique id. A test should rebuild twice and check the page and dot counts, then select items on two pages and check that only the last selection remains.